When a Gigaset alarm is linked through sign-in, the base station's settings screen opens so the user can name it and press Done. The name typed there can get replaced once the alarm and its sensors reach the app. It seems to be overwritten by the default name. The name the user chose should stay on the paired base station.

In the settings view's update handling, a new device that receives any DEVICE_ADDED event calls adoptExistingDevice, which looks for a match by address. That happens whatever the screen's pairing state is. In the Gigaset flow, the wizard under the sign-in probably opens a second settings screen for the same base station. That idle screen sees the alarm being added, adopts it, and can then write its own untouched default name ("Gigaset alarm") over the one the user entered on the screen in front. The fix is to adopt only when this screen has actually sent the device to be added, meaning pairingState is WAITING_FOR_ADDING. That ties adoption to the screen that did the pairing. I prefer this to suppressing the second screen or deduplicating name writes, because it keeps adoption working for the screen that legitimately waits, and any other screen for the same address stays passive. I should still check whether other flows rely on adopting while not in that state.

The test should type a custom name ("Hallway alarm") before pressing Done. It should assert that the name lands on gs01 and that the sensor gs03 is parented to GS00A1B2C3. Then it should wait until the data coordinator holds gs03 and idle the main looper for a while. That gives a late adoption the chance to overwrite. Finally, it asserts the name is still "Hallway alarm".